Every region lookup in RegionRepository (provinces, cities, districts, sub-districts, postal codes, in both the plain and the prefixed-path forms) hands the service call's result or failure straight back to the caller. When a request fails, the failure reaches whatever screen asked for the data, and each caller has to guard against it separately. All of these lookups should report failures in one consistent way, matching the project's shared call handling, so callers can rely on a single behaviour. The paths each lookup requests should not change.

Right now each public method in RegionRepository is a thin pass-through. The five plain lookups, such as listFetchAll, regionFetchByName, postalCodeFetch, regionFetchById and rawRegionFetch, call a service method with their argument unchanged. The five prefixed lookups first build a path with ApiPathBuilder.withPrefix and then pass it to a service method such as getFilteredProvinces, getDistricts, getCities, getSubDistricts or getPostalCodes. All of them are suspend functions typed as Any and return the service result directly. Nothing sits between the repository and the service, so a thrown failure goes up to the caller untouched.

The need is consistency. Ten entry points talk to the same service, and none of them handles failure, so every consumer has to do it. I want one wrapper applied at the repository boundary. I will call it rawCall and pass it a lambda holding the existing service call. It probably catches the failure and turns it into whatever result shape the project's other repositories already use, which would fit with the methods returning Any. Before I lean on it I still need to check whether a helper like this already exists elsewhere or has to be added next to the repository. If it has to be added, it must be a suspend-friendly inline or higher-order function, so the service call inside the lambda can still suspend.

I could put error handling inside the service layer instead, or give each method its own try/catch. The first would change an interface that other code may also use. The second would repeat the same block ten times, and the copies would drift apart. Wrapping each call in the lambda keeps every method's body to one expression and leaves path construction outside the wrapper. That is deliberate. ApiPathBuilder.withPrefix runs before the call, so the path is built the same way it is today.

The path rules noted in the comments stay exactly as they are. A null region still becomes the text "null" in the districtByCity path. An empty sub-district still leaves a trailing slash. A district name is still inserted verbatim. The literal "citizenship/v1/province" is kept exact. I am not fixing any of these here. The only behaviour change is what a caller sees when the service call fails. Callers that currently catch exceptions around these methods probably need a look, because they may now get a wrapped result instead. Any code that casts the Any result to a concrete type also needs checking.

Tests should use a fake service. For each of the ten methods, a throwing stub should produce the wrapped failure instead of an exception escaping. A succeeding stub should produce the wrapped success carrying the service's value. For the prefixed methods, the test should also assert the exact path string passed to the service, so that moving the call inside the wrapper is shown not to change any request path.